Group messages that the user has chosen not to hear are still saved. This holds whether the group was silenced from the Groups screen or by "Não ouvir mensagens de grupos". The retention setting ("As mensagens são apagadas sozinhas depois de ...") also has no effect, so old messages stay stored forever. What is wanted: a message from an unheard group is neither kept nor announced, but the group still appears on the Groups screen so it can be heard again. Messages older than the retention period disappear. This matters because it is what the user was promised.

Today `AppContainer.receiveMessages` passes every entry to `messages.store`. `store` inserts each row, updates the conversation row and indexes the words. It returns the new entries, and those are counted in analytics and handed to the announcer. Nothing looks at the settings' group choices or at `retentionHours`. So a muted group's text is stored and read aloud, and nothing ever deletes an old row.

My plan has three parts. First, `store` takes a `muted` predicate. A muted entry gets no message row, no index entry and no place in the returned list, but its conversation row is still written. That is what keeps the group listed on the Groups screen, where the user can turn it back on. Dropping muted entries in `receiveMessages` before calling `store` would be simpler, but then a group muted by "block all" would never appear in the list, and the user could not unmute it. Second, the predicate in `receiveMessages` works out the group's key as the SHA-256 hex of "grupo|" plus the conversation key. An entry is muted when it is a group and either its key is in `blockedGroups`, or its key is not in `allowedGroups` and `blockAllGroups` is on. A per-group choice therefore overrides the global switch in both directions. I still need to check that the Groups screen derives its keys the same way. Third, before storing, `receiveMessages` deletes stored messages whose `posted_at` is older than now minus `retentionHours` hours, using `markOrDeleteMessages`.

There are edge cases. Muted entries are never inserted, so the "already stored" skip cannot apply to them. Their conversation row is rewritten on every repost, which is harmless. The retention purge only runs when a new notification arrives, so an old message stays until the next one comes in. That is acceptable for now.

The test turns on `blockAllGroups` and posts one group message and one direct message. Only the direct one should be stored. It then opens `AppRoute.Groups` and checks that "Ouvir Bingo da igreja" is listed and that the two switches read On and Off. Clicking the group's switch and posting again should store the next group message. Finally, the test injects a message eight days old through `receiveMessages` and checks that it is stored. This relies on retention being 168 hours. The next notification should purge it.